The binding base class for favorite items exposes its bound state, presenter and actions as public mutable fields. Any caller can read or overwrite them directly. Outside code should only be able to read the bound values, and should change them through the binding's setters. Subclasses should keep direct access.

Right now FavoriteItemBinding declares public fields named state, presenter and itemActions. It also declares the abstract setter setActions, and there are probably setters for the other two as well. Because the fields are public, anything holding a binding can write them without going through a setter. If the generated subclass does its dirty-flag and rebind work inside the setters, as it probably does, then a direct write skips that work. I'll make the three fields protected so the subclass can still use them. I'll rename the first two to itemState and itemPresenter, because FavoriteItemBinding2's executeBindings already refers to itemPresenter, and I'll add getState, getPresenter and getActions for external readers.

The subclass also needs updating in the same pass. It should use getRoot().getContext() where it currently uses the unclear e. Its presenter reads should go through getName(), getPld(), getHasPld() and isFavorite() instead of raw fields. Those accessors must exist on FavoriteSizeAndPldItem, and that still needs checking. The other callers of binding.state, binding.presenter and binding.itemActions also need a look and a switch to the getters. A test should set each value through its setter and check that the matching getter returns it.